The area code popup's show helper only accepts a dismiss callback of the shared AreaCodeCallback type. That type branches on an integer to pick the login or bind-phone screen. Callers should be able to pass any plain dismiss listener, so each screen can reset its own arrow icon directly.

Right now AreaCodeDialog.show takes an AreaCodeCallback as its last argument and passes it to setOnDismissListener before anchoring the popup. The callers build it as new AreaCodeCallback(fragment, 0) or (fragment, 1). Those magic indices route the dismiss handling to the right fragment's binding. So the dialog's API is tied to a login-fragment helper class, and every new caller would have to extend that switch.

setOnDismissListener is what consumes the callback, so the parameter can simply be PopupWindow.OnDismissListener. I'll widen it to that type and swap the fragment-callback import for android.widget.PopupWindow. BindPhoneClickListener and SmsCodeClickListener then pass lambdas. Each lambda cancels the area code icon's animation and rotates the icon back to 0 degrees on its own binding. I'm not keeping the indexed helper class, because the per-screen logic belongs with each caller. I still need to check whether anything else uses AreaCodeCallback before deleting it. A test should dismiss the popup and confirm the correct screen's arrow returns to 0.